Font application in the text-view bindings goes through an opaque helper, `androidx.constraintlayout.widget.e.l`, which takes a view, a string resource id and the view again. It is unclear what it does. Typefaces should instead be applied through the app's own `BindingAdapter.setTypeFace`, so the behaviour is readable and consistent with the places that already call it.

Right now the full-bind branch in `FontTimelessTextBinding` hands each of labelText, valueText and unitText to `androidx.constraintlayout.widget.e.l` along with a font resource id. That branch only runs when bit 1 of the dirty flags is set. The helper's name says nothing, and it passes the same view twice. Some bindings already call `BindingAdapter.setTypeFace(view, resources.getString(id))` directly, for example the input field in ReplyBinding and one title in PlanDayItemBinding. So two mechanisms exist for the same job. I will resolve the string through each view's own `getResources()` and call `setTypeFace` with the fully qualified name. That avoids an import clash with any other `BindingAdapter` in scope.

I will keep the mapping exactly as it is: label and unit get font_timeless, value gets font_timeless_bold. The dirty-flag guard also stays unchanged. The same swap is needed in the other bindings that still call the helper. A test should confirm that each view ends up with the right typeface after the first bind.